On the nearby store screen, tapping the location button or moving the map does the opposite of what it should. When permission is fine, nothing loads and the permission dialog logic misfires. When the dialog should show, the request goes ahead instead. Location fetches and store loading should happen only when the permission dialog is not needed.

In NearByStoreScaffoldContent, both onLocationButtonClicked and onMapInteract check showPermissionDialog.value. When it is true they send NearByStoreEvent.GetLocation or NearByStoreEvent.RequestStoreList(location). Otherwise they take the else branch, which is probably where the permission dialog gets shown. That is backwards. A true showPermissionDialog means the user still needs to be asked, so the request should be held back. A false one means we can go ahead. The comment above the location button states the inverted rule, so it is misleading too.

The fix is to negate the condition in both callbacks and reword the comment so a false flag lets the request proceed. I want to keep the two callbacks in step, because the map comment calls them the same check. I am not renaming the state or flipping how it gets set elsewhere. That would reach into code I still need to trace. A test should check that with the flag false, GetLocation and RequestStoreList are sent, and with it true, neither is sent and the dialog path runs.